The dropdown text field class `p` exposes its members as single letters: `e` for the popup, `f` for the accessibility manager, `g` for a scratch rect and `b()` for the ancestor lookup. Its tests have to use these names, which hides what they check. The fields, the method and the item click listener need names that say what they are.

Right now `p` keeps its ListPopupWindow in `e`, the AccessibilityManager in `f` and a reusable Rect in `g`. It finds its enclosing TextInputLayout through `b()` and hands popup clicks to a class named `o`. It also reads the styled array with a bare index 0 and sets the input method mode with a literal 2. I'm renaming these to `listPopup`, `accessibilityManager`, `tempRect` and `findTextInputLayoutAncestor()`. The listener becomes `DropdownItemClickListener`, and the magic values become the styleable constant and `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`. The behaviour should stay the same; this is naming only.

The public fields are read from outside the class, so every caller has to move with the rename. That includes the listener, which reads `view.listPopup`, and this test class. In WidgetsTest, the width test passes the ancestor as the parent for `getView`. The touch-exploration test checks that `listPopup` is showing, clicks item 1, then expects the text to read "green" and the popup to be closed. These tests pin down that nothing changed beyond the names. Other callers of the old names probably exist elsewhere and still need a search.